The login-state flag `Constants.isLog` is inverted: `true` means nobody is logged in. Every caller needs a comment explaining this, and misreading it sends users to the wrong screen. The flag should be named so its meaning is obvious at each check, with behaviour unchanged.

Today `Constants.isLog` is set to `true` at startup in the test base (`AppTest`). `LoginActivity` clears it to `false` on a successful login. Callers such as `GrzxActivity`, `XtzxActivity`, `MainActivity1` and `ZpDetails` branch on it, sending the user to login when it is true, and `NewsInsert` and `GjsclbActivity` branch on it as well. Several of them carry comments warning that the meaning is inverted. I want to rename the field to `notLoggedIn` rather than flip its value to a positive `isLoggedIn`. Flipping would force every condition to be negated, and the startup default and the login assignment would change too. Each of those is a chance to invert a branch by mistake.

A pure rename keeps every truth value and branch as it is. The apologetic comments can then shrink to what each branch is for, such as what `settings` marks as the destination. Every read and write has to follow the rename, including tests like MainTest, which set the flag to `false` to simulate a logged-in user. The existing tests already cover the behaviour. Redirect to `LoginActivity` when not logged in and the "已登录，无需重新登录！" toast otherwise should still pass unchanged.